In the test screen, tapping delete when no TextViews have been added removes the container's own buttons, including the delete button itself. Toggling off also hides the whole container. Delete should only remove added TextViews, and the container should stay visible after toggling off.

Right now the delete listener calls removeViewAt(getChildCount() - 1) with no check. It works while toggle taps have appended TextViews, but once those are gone it starts removing the container's own children, the two buttons, and the screen is left broken. Separately, the else branch of the toggle listener sets the container to INVISIBLE. That hides the buttons and any added text, so I am making it keep the container VISIBLE.

I record the container's child count once at setup, next to where btdelete is looked up. That is before any toggle tap runs, so the count is just the two buttons. Delete then only removes the last child while the count is above that baseline. I considered checking whether the last child is a TextView, but Button extends TextView, so that check would still let the buttons be removed. The baseline count is simpler.

A test should check three things. Tapping delete with nothing added leaves both buttons in place. N added TextViews are removed by N deletes, and any further deletes do nothing. Toggling off leaves the container visible.